Tests can't make the forecast request fail. The app's forecast client is fixed at one good server address, so there is no way to check how the app behaves when the forecast server answers with an error. For example: is the loading dialog closed, is a message shown, is the last forecast kept? Tests need to be able to point the forecast at an address that fails. Every test should still start from the working address, so one test's failure setup never leaks into the next.

Right now the test server's forecast base URL, with the YOUR_DARK_SKY_KEY path appended, is written into the weatherforecast.forecast.url system property inside the server start-up. RequestManager holds its Dark Sky Retrofit client in retrofitForDarkSky, which is probably built once from that property. Changing the property later would then do nothing to a running test. To change where forecasts go, I have to both set the property and drop the cached client through setStatic, then call initRetrofitDarkSkyAPI again. I still need to check that initRetrofitDarkSkyAPI really reads the property when it is called. For a real error I don't need a mock: the same server answers 400 when the key path is missing, so a test can point at the base URL with the key segment stripped and get a genuine HTTP failure.

I keep the good URL in a field and re-point the client at it at the start of every resetAppState. Without that, a test that breaks the URL would break every test after it, because the server is probably started only once per process. The tests should then pin down two things. First, a unit-change refetch with no fix, or with an error reply, closes the dialog, shows the some_problem toast and keeps the same forecast object. Second, a failed LoadingSign request retries once the connection returns.